Armor names its filled-slot counter `countEquipped()`, while weapons call the same concept `countEnhancements()`. The mismatch makes call sites that treat both item kinds alike read inconsistently and hides what the value means. Armor should use the same vocabulary as weapons, with no change in behaviour.

In `Armor`, the method that counts filled enhancement slots is `countEquipped()`. It returns 0 when `slots` is null and otherwise counts over the slots. The name suggests it is about equipping the armor itself, which it is not. `ListPanel` shows the problem: one branch calls `countEnhancements()` on a `Weapon` and the parallel branch calls `countEquipped()` on an `Armor` to compute the same "used" figure. `ItemDetailPanel` draws that count next to `getSlotCount()` in the rebuild row. I will rename the method rather than add an alias, so only one name survives and stale callers fail to compile instead of drifting.

I am only renaming, so the null-slots case and the counting logic stay as they are. Every caller has to move to the new name. The ones I know of are the rebuild row in `ItemDetailPanel` and the armor branch in `ListPanel`. I still need to search the project for any other reference, including reflection or string lookups, which the compiler would not catch. A test should check that `countEnhancements()` on armor returns 0 when the slots are null and the expected count when some slots are filled.